Decoding a TextImageResult whose input lacks a prompt or aspect ratio does not fail with a clear missing-field error. The mask and possibly-null fields go straight to the constructor. Missing required fields should raise the standard kotlinx missing-field error, as generated serializers do.

Right now TextImageResultSerializer's deserialize reads the fields in a loop and tracks which ones it saw in seenMask. It then hands prompt, seenMask, aspectRatio and styleUsed straight to a TextImageResult constructor that takes the mask. Nothing in this method checks the mask, so an absent prompt or aspectRatio reaches the constructor as null. If that constructor does no checking, the object is built with nulls in fields that should be required. I want the check in the serializer, as a generated one would do it: if seenMask and 7 is not 7, call throwMissingFieldException with the mask, 7 and the descriptor. That gives the usual MissingFieldException naming the absent fields. After that, prompt!! and aspectRatio!! are safe, and I can call the plain constructor without the mask.

The tricky part is styleUsed. Its bit is part of the 7 mask, so it becomes required too, even though it is still passed through without !!. The constructor that takes the mask is probably no longer needed and should be removed or looked at elsewhere. Tests should decode input missing each of the three fields and expect MissingFieldException, and a full round trip should still succeed.